When a MemoryEvent payload is missing one of its four required fields (id, key, action, at), deserialization does not report which field is absent. The serializer should fail with a clear missing-field error that names the absent field and the serial name of the type. That way a malformed or partial payload is easy to diagnose, and no half-built event reaches callers.

Right now `deserialize` decodes elements into `local0` through `local3`, closes the structure, and then calls the `MemoryEvent(flags, local0, local1, local2, local3)` constructor. That constructor takes the seen-flags bitmask. The existing comment admits that a null local can just mean the key was never seen. So detecting absence is left to that flags-taking constructor. I'd have to check what it actually does, and it probably isn't the clear per-field error we want. The descriptor says all four elements are required, so any null local after the loop is a missing field. I'll build `MemoryEvent` with named arguments and use an elvis throw of `MissingFieldException(fieldName, descriptor.serialName)` for each one. That constructor is experimental API, so I'm adding `ExperimentalSerializationApi` to the existing `OptIn`.

I'm keeping these checks after `endStructure`, so the decoder still closes the structure before anything throws. The flags variable now looks unused in the return. Whether it is still needed in the loop is worth a look. One edge case: if a field's type were nullable, null would be ambiguous, but all four fields are required, so null only means unseen. Tests should drop each field in turn and assert a `MissingFieldException` that mentions that field's name. They should also check that a complete payload still round-trips.